The referral code field shown in case 16 of ComposableContentWrapper2 is still wired to the separate referral view model and its referral UI state. The referral code should belong to the signup flow instead. The field's value should come from the signup state, and edits should go back through the signup view model. Then the code the user enters is captured together with the rest of their signup data.

Today case 16 casts `details` to ReferralViewModel and reads `referralCode` from the value of the state holder, cast to ReferralUiState. When the view model instance changes, it remembers a bound FunctionReferenceImpl that points at ReferralViewModel's "onReferralCodeChange" with descriptor "(Ljava/lang/String;)V". Since the referral code is moving into the signup flow, all three points have to target the signup types: the cast of `details` becomes SignupViewModel, the state cast becomes SignupState, and the owner class in the function reference becomes SignupViewModel.class. The member name and signature stay as they are, so SignupViewModel needs an `onReferralCodeChange(String)` method and SignupState needs a `referralCode` field. That still needs checking, because a mismatch would only show up at runtime.

I'm keeping the structure unchanged: the skip check on the flags in `arg2`, the `changedInstance` test that rebuilds the remembered reference, and the updateRememberedValue path. Only the types change. Callers that pass a ReferralViewModel and its state holder into this branch also have to be updated, or the casts will fail with a ClassCastException. A test should confirm that typing into the field updates `referralCode` in SignupState and that the displayed value reflects that state.